The shared player animator update listener still dispatches its fallback modes to a hand-rolled tap-target animation helper. The tap-target overlay now relies on the TapTargetView library's own animators, so this listener should no longer depend on or drive that helper. Only the player expand/collapse modes should remain.

PlayerAnimatorUpdater switches on a mode. Modes 0–7 cast the target to PlayerExpandClickListener and apply the Integer animated value to a view property, for example listWrap.setY. Every other mode falls to the default branch. That branch casts the target to TapTargetAnimationUpdater and calls onUpdate with a Float, which is also why the class comment warns that pairing a mode with the wrong target throws ClassCastException. With the tap-target overlay moving to the TapTargetView library's own animation, that path is dead weight. I also don't want this package depending on app.reader.ui.

Rather than adding a separate guard, I drop the import, leave the default branch as a plain return, and rewrite the comment to say other modes do nothing. An unexpected mode then becomes a no-op instead of a cast failure. I still need to find whoever constructs this listener with a non-player mode and remove or repoint those callers, probably along with the old updater class itself. A test should check that modes 0–7 still set their properties and that any other mode leaves the target untouched without throwing.